Several network request helpers wrap the value returned by the HTTP client's get and post calls in explicit Observable casts. The same redundant casts show up elsewhere in the codebase. They clutter the code and hide the real types, so they should go without changing behaviour.

In requestChatTips and updateChatPermission, the result of getHttpClient(context).get(...) and NetworkRequestExecutor.create(context).post(...) is cast to Observable<ObjectResponse<ChatAIContentBean>> before it is returned. If get and post are generic over the response type, they probably already infer the right Observable from the typed ObjectResponse passed in. That would make the cast redundant noise, and it could hide a real mismatch behind an unchecked conversion. The same cleanup applies to other files: a similar executor get call, the ObjectResponse and IMSortEntity casts in BaseIMTabView, and the IMChatCommonEntity and IMChatListAdapter casts there.

I am dropping the casts rather than adding suppress-warnings annotations, because the goal is code whose types line up on their own. The risk is compilation. Each removal relies on the declared type of the uncast expression (a callee's return type, a field or a variable) actually matching. I still need to check that get and post are genuinely generic and do not return a raw Observable. Runtime behaviour stays the same, so a successful build plus the existing request tests are the main check.